Across the live-class screens, every event-bus call goes through an accessor named `p.a.a.c` with single-letter methods. `e()` gets the bus, `e(this)` subscribes, `h(this)` unsubscribes and `c(event)` posts. Nobody reading `EduActivity` or the views and presenters around it can tell that these calls register with, or post to, the shared event bus. That makes lifecycle, orientation and picture-in-picture flows hard to follow and easy to break. Every bus interaction should read as what it is, through greenrobot's `EventBus` default instance, with exactly the same events delivered at the same moments.

Today `EduActivity` talks to the event bus only through `p.a.a.c.e()`. In `onCreate`, right after the "onCreate" log, it calls `e(this)` to subscribe. In teardown it calls `h(this)` just before `EventRegistry.unregister(this)`. Everywhere else it calls `c(...)` to post:
- a `LifecycleEvent` on resume, and on pause and stop while not released;
- a `ScreenOrientationChangedEvent` after views are attached, both at startup and when a forced orientation update runs;
- a portrait `ShowControlEvent` and an `AfterClosePassport` before entering picture-in-picture;
- an `OpenShopEvent` for the course-shop URL.

The behaviour is fine. The problem is that none of it is legible.

The meaning of those letters is unclear from the name alone. The subscriber side gives it away, though: presenters such as `SlidePresenterImpl` declare `onEventMainThread(SideStateEvent)`, which is the greenrobot `EventBus` callback convention. So I'll spell every call out against `de.greenrobot.event.EventBus.getDefault()`, mapping `e(this)` to `register`, `h(this)` to `unregister`, and `c(x)` to `post`. Before committing I still need to confirm that `p.a.a.c.e()` really hands back the same default instance. If it wraps a separate bus, any subscriber left on the old accessor would stop hearing these posts. I expect it is the default, but that needs a look rather than an assumption.

This cannot be a one-file job. Posting and subscribing have to meet on the same bus, so every site using `p.a.a.c` moves together:
- `TitleView`'s button handlers;
- `FeedbackView`'s orientation flips around its dialog;
- `SlideControlPresenterImpl` and `SlidePresenterImpl`;
- `CameraView` and `PreviewView` with their `ControlEvent`s;
- `AnswerCardDialog`, `TextInputPresenter`, `UrlClickableTextView` and `ExpressionView`;
- any remaining users that a project-wide search turns up.

Where a file already imports `p.a.a.c` and calls `c.e()`, I swap the import for `EventBus` and call `EventBus.getDefault()`. In `EduActivity` and the other files that already write the package path inline, I'll keep the fully qualified form so only the call lines change.

I considered routing these through `EventRegistry`, since `EduActivity` already calls it right next to the bus unregister. I'm not doing that. I haven't checked what `EventRegistry` dispatches to, and merging the two would change delivery semantics rather than just naming them. The goal here is a pure rename with identical behaviour.

A few edge cases need to survive untouched:
- Register and unregister must stay paired one-to-one. A missed unregister leaks the activity through the bus, and a double register typically throws.
- The `mReleased` guards around the pause and stop posts, and the ordering in the PiP path, stay as they are. The portrait `ShowControlEvent` goes out only when landscape, and it precedes closing the signal presenter, `AfterClosePassport`, and `enterPictureInPictureMode`.
- `PreviewView` sets `userAction` on its event before posting.
- `CameraView` posts before calling `setLayout`.

These orderings matter to subscribers and must not shift. The comment near unregister still mentions `e(this)` in `initLiveClass`, while the subscription call itself sits in `onCreate`; I'll give it a look.

Tests should pin down observable delivery. A subscriber registered on the default bus should receive:
- `LifecycleEvent` with RESUME, PAUSE and STOP at the matching callbacks, and no PAUSE or STOP after release;
- `ScreenOrientationChangedEvent` carrying the target orientation when a forced update runs;
- the PiP pair, in order, when leaving from landscape.

After the activity is destroyed, it should no longer be registered on the default bus. A final search for `p.a.a.c` should come back empty, so that no caller is left on the old accessor.